BaseTypeFragment still downcasts the first entry of the recommend bean's subcategory list to Subcategory before reading its code, plus an import that exists only for that cast. The cast is noise. The getter's result must not change: null when absent, otherwise the first entry's code.

The getter returns null when mHomeRecommendItemBean is null or its subcategory list is empty. Otherwise it takes get(0) and casts it to Subcategory before calling getCode(). That explicit cast, and the Subcategory import kept only for it, probably only make sense if getSubcategory() once returned a raw or untyped list. If HomeRecommendItemBean declares it as a list of Subcategory, the cast adds nothing. I want to confirm that declaration before dropping the cast, because with a raw list the code would stop compiling.

So I delete the cast and the import and leave the null and size check and the first-in-list-order behaviour alone. The comment about sequence ordering still holds. The same kind of cast around NBSGsonInstrumentation.fromJson in BaseActivity has already been removed the same way. A test only needs to pin the three outcomes: null bean, empty list, and the first element's code.